Code that reads parsed request layouts can only reach their fields, not the sections that hold them, and cannot simply walk each layout in turn. Code that cleans up layouts, such as dropping fields from sections, needs both, so Layouts should expose every layout and every section.

Today Layouts parses a JSON array into its list of Layout objects and offers the fields of every layout, but nothing more. A caller that has to act on sections, for example removing fields from each section and from the layout JSON it was read from, has no way to reach them. The same goes for a caller that wants to visit each Layout and look up a field by name. Layout already keeps its sections and builds its field list from them. LayoutSection is gaining an id, its JSON, and field removal, so the missing piece is in Layouts.

I'll add forEach, taking a Consumer of Layout and delegating to the internal list, instead of exposing the mutable list itself. I'll also add getSections, which flattens each layout's sections into a fresh ArrayList, much as Layout.getFields does. Callers then can change only a fresh copy of the list, but they get the live LayoutSection objects, so removals still reach the layout JSON.

One case needs care. A reusable section's fields are copied from another section, so the same LayoutField objects can appear in more than one section. A test should check that getSections returns every layout's sections in order, and that it returns an empty list when there are no layouts.